The start command stops after the day begins, and the last screen it captures is the map with its menu still open over it. I want it to also capture the map once the menu is closed. That way anyone following the README sees the map itself, not just the menu covering it.

Right now the StartApp run shows the start screen, clicks startB, resumes the map activity and captures map.get() once. The menu that is open at the start still covers most of that capture, so the map itself never appears in target/screens/. I also need to update the class comment, which says the run follows the login and the start of the day, so that it mentions the map with its menu closed.

The way to close the menu is a tap beside it. In the map layout that area is probably the blackLy view, a dimmed overlay, and clicking it should close the menu. I'll keep the existing capture so the open menu is still recorded. Then I'll click blackLy and capture again. Clicking the real view, rather than calling a close method directly, exercises the same path a user takes.

I still need to check that the blackLy click handler closes the menu synchronously. Otherwise the second screenshot would catch it mid-animation.